When a DallaTia push device opens the push subscription (alarm type) screen, its progress dialog never goes away, so the screen is stuck and hard to leave. The screen should still hide its progress and show an empty list when there are no alarm types to load.

In initData the Observable body picks a push settings backend for the device's push type, builds itemList, and calls emitter.onNext(itemList). When the type is DallaTiaPush, no branch is taken and nothing is emitted. The subscriber refreshes the adapter and dismisses the progress dialog only on an emission, so neither of its branches runs and the dialog stays up indefinitely. The javadoc even records this as known behaviour.

The smallest fix is an else branch that emits the current itemList, which is empty in that case. The existing subscriber then refreshes the adapter and hides the dialog with no special-case path. I could call onComplete or dismiss the dialog directly, but emitting reuses the same main-thread flow as the other push types. I also need to update the javadoc so it says the empty list is emitted. A Robolectric test should open PushSubscriptionActivity for a DallaTia push device and assert that the latest dialog stops showing.